Two robustness gaps in the rules code. If an ad's video URL cannot be parsed, for example a bare file name, checking whether a downloaded video belongs to the loaded ads can fail instead of matching the ads that do have URLs. Also, when a file-backed list is reopened after a restart and meets a line it cannot read, it drops every entry after that line. Unreadable entries should be skipped, and the good data around them kept.

`SugarAdInfo.isRelatedToUrl` loops over `mLoadAds` and compares `url.toString()` with `loadAd.getVideoUrl().toString()`. An ad whose `iurl` is something like "D.mp4", with no scheme, probably gets a null video URL. That call then throws before the loop reaches a later ad whose URL does match. `prepareAd` still keeps such an ad in the load list and in the play order. So I won't filter these ads out at prepare time, which would change which ads load. I'll only guard the comparison: an ad with no video URL is simply not related to any URL. For the test, I prepare D (bad URL) and C in that play order. I assert that `getLoadAds()` gives D then C, and that C's full video URL still matches.

The file-based list reload currently stops at the first line it cannot parse. The existing test pins a size of 1 for the lines second, "not an asset", first. Losing `first` because of one corrupt line in the middle is worse than skipping that line. I'll change the reader to skip it and keep going, which probably means turning a break in its read loop into a continue. That code still needs a look.

The test should then expect two entries. They should come back in file order, so index 0 is `second` and index 1 is `first`, matched by URL. `second`'s READY status should still read back, so skipping a line does not disturb how the other lines parse. I'll also update the comment so it says the list reads past the bad line, not up to it.